The orders list screen's presenter class has a versioned placeholder name, OrdersListViewModel3. It is neither a view model nor the third of anything meaningful, so readers cannot tell its role. Give it a name that describes what it does, so callers and helpers read clearly.

The class behind the orders list turns view events, order changes and user changes into page loads, and the fragment already holds it in a field called presenter. The name OrdersListViewModel3 hides that role. The name OrdersListPresenter matches how the fragment uses it. Its sibling OrdersListViewModel2 also appears to be getting a descriptive name, OrdersListActionHandler, so the two should be renamed together. Renaming is the only change here. No behaviour changes, so PerformanceMapper still draws the trace id from parent.eventPerformanceTracker.currentEvent and builds QueryData in the same way.

The rename reaches every helper that takes the class as a constructor parameter or refers to its nested types QueryData, FetchPageData and AuxPageRequestData. That includes PerformanceMapper, SearchClickConsumer, both state combiners, the mappers and consumers, the fragment's imports, and the Java ListSelectionMapper cast. Any reflective or string-based reference to the old name still needs a look. A compile is the main check. Existing tests for these helpers should keep passing once they use the new name.